Several static callback bridge methods in EmvCallBackImpl spell their local result variable "reslut". This misspelling appears in CEmvUpdateQPbocExData, CEmvGetEccSignAndAmt, CEmvHandleBeforeGPO, CEmvCardInQPSBinList, CEmvSpecifyQPSHandle and CEmvHandleAfterReadCardNo. It does no harm at runtime, but it makes the code harder to read and search, and it looks careless next to the neighbouring methods. Please correct the spelling to "result" throughout these methods. Behaviour must not change: the same default of -55, the same delegation to the registered callback, the same log messages and the same return values.

Each of these bridge methods follows the same pattern. It declares a local int initialised to -55. If the matching static callback field is non-null (pcbfUpdateQPbocExData, pcbfGetEccSignAndAmt, pcbfHandleBeforeGPO, pcbfCardInQPSBinList, pcbfSpecifyQPSHandle, pcbfHandleAfterReadCardNo), it stores that callback's return value in the local. Otherwise it writes a log line naming the method with "-55". Finally it returns the local. In all six methods the local is spelled "reslut", which is plainly a typo for "result". Nothing else is wrong with these methods.

The fix is a pure rename of a method-local variable. It cannot affect callers, native bindings or reflection, because locals are invisible outside the method body. The method names, signatures, callback field names, the -55 sentinel and the log strings all stay exactly as they are. I also leave the inconsistent brace spacing ("if(null!=" next to "if (null !=") and the mixed space/tab indentation alone. Reformatting would bury the real change in whitespace noise, and whitespace has nothing to do with the typo.

I could go further and collapse each method into a single early-return expression, or pull the shared "call if present, else log and return -55" logic into a helper. That would remove the variable entirely. But it changes the shape of six methods for no functional benefit, and it risks subtle drift in the log text or return paths. The narrow rename keeps the review trivial. It also matches the style of the rest of the file.

There is one edge case to watch. Every occurrence within each method must be renamed, including the declaration, the assignment and the return. A missed occurrence would simply fail to compile, so the compiler enforces completeness. I should still search the rest of the file for any other "reslut" outside these hunks and rename it the same way if it turns up. Other methods in the class may use a different name, and that probably needs no change.

No test should need updating, because observable behaviour is identical. An existing or simple unit test is still useful here. With each callback field null, each method should return -55. With a stub callback registered, each method should return the stub's value unchanged. That confirms the rename didn't accidentally alter control flow.